The foreign payment template details fragment still calls helpers through unclear names for click tracing and for array handling, such as `c.b.a.b.a_2.f`/`g` and `j.a.a.a.a_2.b`/`c`/`f`. It also builds its result configuration with a result-state type nested in `SendMoneyTfwResultWidget` under a name that no longer matches the other payment screens. Sibling payment fragments and widgets are moving to the standard monitoring callback and the Apache Commons Lang array utilities.

This fragment should match them. Behaviour must not change: drawer, bank search and account-number clicks still get traced, upper-case input filtering still works on the SWIFT and account fields, and the charge type is still preselected from a template.

Today the fragment reaches two kinds of helpers through names that are hard to read. The first is the click listeners for the drawer handle, the bank search icon and the account-number overlay view. Each one wraps its body in `c.b.a.b.a_2.f(v)` before a try and `c.b.a.b.a_2.g()` in the finally. The second is array handling:
- `j.a.a.a.a_2.c` appends the AllCaps filter array to the bank SWIFT field's existing filters.
- `j.a.a.a.a_2.b` appends a single AllCaps filter to the account number field's filters.
- `j.a.a.a.a_2.f` checks whether the template's charges value is one of the charge type selector's entry values, in both template-population branches.

Separately, `getWidgetList` builds its `WidgetResultConfiguration` for `FOREIGN_PAYMENT_RESULT` with `SendMoneyTfwResultWidget.SendMoneyResultState`.

The rest of the payment code is moving to readable, well-known APIs. The social security fragments, the bank transfer template fragment and the manual bank input fragment all use `ArrayUtils.add` from commons-lang3. They also use `com.dynatrace.android.callback.Callback.onClick_enter` and `onClick_exit` around click bodies. The generic payment result widget's `DefaultResultConfig` now extends `SendMoneyTfwResultWidget.TfwResultState`, so this fragment needs to use that name too. The mapping from the old calls follows from how each call site uses them:
- The enter/exit pair around each listener maps to `onClick_enter`/`onClick_exit`.
- Appending an array of filters maps to `ArrayUtils.addAll`.
- Appending one element maps to `ArrayUtils.add`.
- The membership test maps to `ArrayUtils.contains`.

I want the swap to be one-for-one, with no refactoring. I could add imports and use short names, as the manual bank input fragment does. Instead I'll write fully qualified names inline, the same way the calls already appear here. That keeps every edit at its call site and avoids touching an import block I have no other reason to change. I'm also not collapsing the three anonymous listeners into a shared helper or lambdas. The try/finally shape, with exit in finally, keeps enter and exit balanced even when `templateDrawer.toggle()` or `requestSwiftCodeLookup()` throws, and I want to keep that exact structure.

On edge cases: `ArrayUtils.add` and `addAll` return new arrays with the original filters first and AllCaps after. Any length or custom filters already set from layout therefore still apply. `addAll` with a one-element array gives the same result as `add`, so I keep `addAll` on the SWIFT field to stay close to the current shape. `ArrayUtils.contains` treats a null target as matching a null element. Because of that, a template with null charges only triggers `selectValue` if the entry values contain null, which is probably never the case. This matches a plain equality search, but I'll check what `getEntryValues` returns. Its element type has to be compatible with `contains`'s Object overload; the charges value is probably a String.

Other files need the same treatment. The generic result widget and the sibling fragments are covered. Anything else still calling the unclear helpers or the old state name needs a look, because the build will fail once those names are gone. Commons-lang3 and the monitoring agent must be on the module's dependency path, which I'll confirm in the build configuration.

A test should pin down four things:
- After view creation, the bank SWIFT and account number fields each have their original filters plus a trailing `InputFilter.AllCaps`.
- Populating from a template whose charges value is among the selector's entries selects it, and an unknown value leaves the selection alone.
- `getWidgetList` returns a configuration whose state is a `TfwResultState`.
- Clicking the drawer handle toggles the drawer, clicking the bank search icon navigates to `BANK_SEARCH`, and neither throws from the callback wrapper.